The spell caster still compiles against the old spell definition class from the application's spells package. Spell data now comes from the shared spells database class, whose spell objects expose a plain level field and getter-style boolean accessors. The caster's cooldown lookup, auto-targeting, local cooldown and cast-error checks need to keep working on the new spell type. The behaviour should not change: healing versus attack handling, targetless spells and the required-level check should still work as before.

Right now SpellCaster imports Spell from the spell database class in the app's own spells package. It uses isTargetless() and isHealing() to choose between the support and attack target time ranges in getCooldown. It uses them again to decide whether to auto-select a monster target before casting, which happens when the spell is neither healing nor targetless and the attack target is -1. After casting it sets the healing or the attack cooldown to 0.5. In the cast-error check it compares the character level against getRequiredLevel(). The spell type now lives in the spells package instead, and the other callers I'm updating (SpellNpcTab, SpellPanel, TileFilter, HotkeyBar, HotkeyHints) all read the same definition. That definition has getHealing() and getTargetless() and exposes the level requirement as getLevel(). So this file no longer compiles against it.

The change itself is mechanical. I switch the import to spells.SpellDb.Spell, replace isHealing and isTargetless with getHealing and getTargetless, and replace getRequiredLevel with getLevel. I don't want to add adapter methods or a wrapper type to keep the old names. Other classes are already moving straight onto the new accessors, and one thin layer used in only a few places would mostly add confusion. getId() appears unchanged in the learned-spells check, so I'm assuming the new type keeps that name. The compiler will confirm it.

The one semantic risk is the level field. SpellNpcTab used getMinLevel, while this file used getRequiredLevel. Both now map to getLevel, so I need to confirm that the new field really means the minimum casting level. A test should cover the error codes: "unlearnedSpell", "noLevel" just below and exactly at the required level, "exhausted", and "notPossible" while the matching cooldown is above zero. It should also check that getCooldown returns -1 for targetless spells and uses the right time range for healing and attack spells.